In the PartMaster code that works out an end date by stepping back over non-production days, the calendar object that holds the end date is named as if it held today's date. Readers take it for the current date and misread the whole calculation: which date gets checked against the non-production list, which date moves back a day, and which time ends up in the formatted result. The name should describe what the calendar actually holds, so the date logic is easier to follow and safer to maintain. Behaviour must not change.

The block builds `dtEndDate` from `strEndDate`, minus `msincalender`, and loads it into a `GregorianCalendar` called `gtoday`. From then on that calendar is the working copy of the end date. The do/while loop reads month, date and year from it to build `strTempDate` and compare it against `listNonProductionDays`. When the date is an off day, the loop calls `add(GregorianCalendar.DATE, -1)`, reads the fields again, and also lowers `strEndMSFromDate` by `msincalender`. After the loop ends, the same calendar is reset to `strEndMSFromDate+(msincalender-difference)`. Hour, minute, second and AM_PM are read from it to build the final timestamp string.

At no point does the variable hold today's date. The name `gtoday` probably comes from copying another routine that starts from the current date. Here it sends a reader the wrong way. Anyone checking whether the off-day walk runs backward from the right anchor has to trace the `setTime(dtEndDate)` call to learn that "today" means "the end date". That is the whole problem. The logic is not wrong, but the code is harder to check and easier to break.

I plan to rename the variable to `gEndDate` and change nothing else. I thought about dropping the separate `dtEndDate` local, or building the calendar straight from `strEndMSFromDate`, but either would shift the change away from naming and into the date arithmetic, which is fragile. It mixes `new Date(String)` parsing, millisecond offsets and calendar day steps. I also thought about splitting the calendar into one object for the day walk and another for the final time-of-day formatting. The code reuses a single object on purpose with `setTime`, though, and splitting it would double the places a reader has to track. One well-named calendar is the smaller and clearer step.

The rename has to cover every use in the method. That means the declaration and `setTime`, the first field reads before the loop, the reads at the top of each iteration, the decrement and re-read in the off-day branch, the `setTime` after the loop, the six field reads for the timestamp, and the AM_PM check. If any of these still says `gtoday`, the code will not compile. The real risk is a different one. If some other variable named `gtoday` is still in scope in the enclosing method, a missed rename would compile silently against that object. So I need to check the surrounding method for another declaration before I decide the rename is complete.

The edge cases stay exactly as they are, because nothing about the arithmetic changes. The walk still moves back one day at a time while the formatted date matches an entry in the non-production list. It still stops by comparing `offday` with `listNonProductionDays.size()`. It still takes the final time from the millisecond value rather than from the calendar's own day count. Any existing quirks, such as the 12-hour `HOUR` field feeding `strhour`, or the way the two date tracks could drift apart across a daylight-saving change, stay exactly as they are. They are outside this change.

A test should pin down behaviour before and after. Given a fixed end date and a list of non-production days, including a run of consecutive off days just before the end date, the returned formatted string should be identical. An empty non-production list and an afternoon time that yields "PM" are also worth covering. The test should be written against the current code first and confirmed to pass, then run again after the rename with identical output expected.